On the Slang screen, idioms read from the database in the background are added to the lists behind the list view, but the view is never told. Rows, including those from loading more, do not show up as they load. They should appear as each row arrives.

A background loop walks the cursor, allIdioms on first load and allSlang when loading more. For each row it posts a runOnUiThread runnable that appends the title, definition and example to titles, definitions and examples. Nothing in that runnable tells the adapter, so the RecyclerView keeps showing stale contents. It only catches up if something else triggers a refresh.

I will notify inside the same runnable, right after the three appends, with notifyItemInserted(titles.size() - 1). The index is computed on the UI thread at the moment of insertion, so it stays correct even when many runnables are queued. Notifying from the worker thread would touch the view off the UI thread. A single notifyDataSetChanged after the loop would race the queued runnables and redraw everything. Both loops need the same fix. A test should check that after loading, the adapter's count matches titles.size(), and that rows from loading more are inserted at the end in order.